Today the session token is kept through the app's general preference store, and the HTTP client runs two generic interceptors ahead of the session ones. The token should be persisted in its own sealed store, and the client should add its user-agent and inbox-polling handling to requests. Sign-up and sign-in must keep working against the backend.

Right now case 0 builds `SessionStore` from `container.dataStore`, a `PreferenceStore`, so the token shares storage with ordinary settings. I want the session backed by a dedicated token store, read from a new `tokenStore` field on the container, which the container has to provide. The `SessionStore` constructor probably needs to accept that type instead. In the client case I'm swapping `DefaultInterceptor` and `HeaderInterceptor` for an inbox-poll interceptor and a user-agent interceptor. I keep them in the same two slots, so they still run before the two `DelegatingInterceptor`s, and the base-URL interceptor stays last, because the comment warns that reordering changes which one sees a request first.

Other call sites of the old interceptors, or of `dataStore` used for the token, still need a look. A Robolectric test should assemble the client the same way the factory does and run sign-up against the local server. It should pin down that the returned token ends up in `session.token` and that a value is persisted under the sealed token key. It should also cover sign-in with a wrong password.